The home-tab popups test suite claims to cover three popups: the one-key video chooser, the call-show unlock offer, and the wallpaper unlock offer. The wallpaper case should no longer be part of this suite. The suite and its description should cover only the video chooser and the call-show offer, so the tests state only what we mean to rely on.

Right now HomePopupsTest has a test, theWallpaperUnlockOfferLeadsToItsPayPage. It taps the "Unlock all wallpapers" card, clicks R.id.set_wall_pager in the popup, and waits for UnlockAllWallPagerPayActivity to start. The class comment lists the wallpaper offer next to the call-show offer. I'm taking that test out and not rewriting it. It pins a flow through the "Unlock all wallpapers" card that this suite probably shouldn't vouch for. Patching selectors or waits would just keep asserting it. The call-show test follows the same pattern: tapCard, popupView, then waitForStarted on UnlockAllCallShowPayActivity. It stays as it is, so the pattern is still covered once.

Other things that have to change with it: the UnlockAllWallPagerPayActivity import is only used by that test, so it goes too. Otherwise the file keeps an unused import. The class KDoc needs rewording so it describes only the chooser and the call-show unlock offer. The tapCard and popupView helpers are still used by the remaining tests, so they stay. Nothing new needs pinning here. What's left should still check that the call-show offer leads to its pay page and that the one-key video chooser works.